The use case that registers and removes Tyto patients has a name that does not say it acts on the user's account. In this view model the dependency is already called registerAndRemoveTytoPatientsFromUserAccount, so the field name and its type disagree. The type's name should say what it does and match how callers name it, so the code reads consistently.

TransitionToTytoWithFamilyActivityViewModel takes a RegisterAndRemoveTytoPatients through its constructor. It stores it as registerAndRemoveTytoPatientsFromUserAccount and imports the nested MemberId type from it. The property name already says the operation works on the user's account, but the type name leaves that out. The rename makes the class itself carry that meaning, so the name at the point of use and the type match. I am renaming the class and not shortening the field, because the longer name says more about what the use case does.

The class lives in the bubbles2 package, so its declaration and every reference change together. Here that means both imports (the class and its nested MemberId) and the constructor parameter's type. Behavior does not change. Other users of the old name probably exist, such as DI bindings or modules, other view models and tests, and they all need the new name or the build fails. A test only needs to confirm that everything compiles and that existing view model tests still pass, using the renamed type in their mocks.